Several background jobs in the scan-capture coroutine, such as reading captured image bytes from a content URI, saving a bitmap and re-running the save step, are sent to a dispatcher through a holder named `r11`. That name says nothing about what it is, so anyone reading or reviewing this code has to look elsewhere to learn which thread pool the file and bitmap work runs on. Give this dispatcher holder a clear name, and keep the runtime behaviour exactly as it is now.

In `ScanCaptureCoroutine`, the branch for case 10, the content-resolver read that returns a `ByteArray?`, the bitmap save through `CaptureFileTask(context, bitmap, null, 14)` and the branch that re-enters case 17 to save a URI all call `CoroutineBuildersKt.d(r11.W, …)`. The work they hand off is content-resolver reads and image saves, so `r11.W` is probably the IO dispatcher. The name `r11` hides that, and a reader cannot tell whether this blocking file work is kept off the main thread without tracing the holder.

I am renaming the holder to `IoDispatcher` and keeping its `W` member. That keeps each call identical apart from the receiver's name. I could instead pass a standard dispatcher directly at each call site. That would quietly swap in a different object and could change threading or test behaviour, which goes beyond a readability fix. Renaming the type keeps the same instance. Before settling on the name, I still need to check that `W` really is the IO dispatcher and not some other pool.

The declaration of `r11` has to be renamed as well, along with every other reference to it in the project. I expect other files use it too, and the build breaks if any are missed. Nothing in the branch logic changes: the null-bytes path still sends its fixed message to `secondArg`, and a null save result still makes `callback.a` receive `uris`. Because this is a pure rename, compiling cleanly is the main check. A test of the capture flow that expects the same URIs and the same failure callback as before is enough to confirm nothing shifted.